The common-request controller still refers to Glide through odd short names (a target class `h` in `request.a`, a callback method `a`, a transition type in `request.b`) that do not match the library's public API, and it calls the stay-dialog close listener as `onClose()`. The file should build against the real Glide API and the current listener method, and keep working exactly as before.

Today the entrance image is loaded through `ImageLoader.loadImageWithListener` with an anonymous subclass of `h` that overrides `a(Object, com.bumptech.glide.request.b.d)`. When the image arrives, the callback makes `imageView` visible and calls `entranceImageCallback.onLoad()` if it is set. Nothing hides the view again. What these short names refer to is unclear, and they are not the types the public Glide API exposes. The neighbouring code is being moved to the real names: `ScaleImageView` uses `SimpleTarget` with `onResourceReady(Object, Transition)`, and `ImageLoader` uses `asDrawable`, `load`, `apply` and `into`. So here I use `SimpleTarget` with `onResourceReady` and the fully qualified `com.bumptech.glide.request.transition.Transition`. `BloodPressureActivity` uses `CustomTarget<Bitmap>`, but that goes straight through `Glide.with`. For `loadImageWithListener` I match what `ScaleImageView` passes, and I keep the raw type with an `Object` resource so the body does not change.

Separately, once an appointment has been submitted successfully, the controller calls `stayDialogCloseListener.onClose()`. I change this to `onEvent()`. I still need to confirm that the listener interface really declares `onEvent`. A test should check two things: the view becomes visible and `onLoad` fires after the image loads, and the listener fires only after a successful submission.